Background work started by the app during one test, such as network requests and offline-store writes on AsyncTask's serial executor, can still be running when the next test starts. Today only the settings tests wait for that work to drain. Every app test should finish its app's background work before teardown, so that tests stop leaking into each other. The analytics singleton should also stop needing special handling.

At the moment only SettingsTest's endTheAppsWork drains AsyncTask.SERIAL_EXECUTOR. It does three rounds, each queuing a CountDownLatch countdown and then calling waitFor until the latch is reached, which lets the main looper take in the results in between. Every other subclass of AppTestCase skips this, so their queued requests and database writes can spill into the following test. AppTestCase.stopServer already runs after every test, and it must run before server.stop(), because pending requests probably still need the stub server. So I'm moving the drain loop there and deleting it from SettingsTest. I'm keeping the three rounds because a finished task's result can queue more work on the same serial executor, and one round would not catch that. This is bounded, not a complete guarantee.

AnalyticsService also sits in the list of singletons reset between tests. Because of that, analyticsSwitch has to re-run initAnalytics, since QIApplication.onCreate set analytics up before the reset. Once I drop AnalyticsService from that list, the instance created at startup probably survives, and the test can remove that call along with its AnalyticsService import. I still need to confirm that analytics state does not carry anything test-specific between tests. The settings tests, analyticsSwitch in particular, should pass as before, and a test whose work is still in flight at the end should no longer disturb the next one.